PagingContentLambda types its enterTransition and exitTransition fields, and the matching constructor parameters, as the project's own ContentFunction wrapper. The rest of the code now passes Compose's standard composable lambda type. These fields should take that same type, so that callers hand over transitions without converting or casting.

Right now PagingContentLambda imports content.ContentFunction and uses it for two things: the public final fields enterTransition and exitTransition, and the two constructor parameters that fill them. Across the navigation, preview, dialog and themed-content code, ContentFunction wrappers (mostly composable.ContentFunction rather than content.ContentFunction), built as (lambda, flag, key), are being replaced with androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, any caller passing the new type would need a cast or adapter. I'd rather change the import, both field types and both parameter types directly than add a bridge. The other fields stay as they are: the Action2/Action3 ones, startIndex, endIndex and changedFlags.

Still to check: every place that constructs PagingContentLambda or reads enterTransition or exitTransition, including the other files that change along with this one. Any code that calls ContentFunction-specific methods on these fields probably needs adjusting. A test should confirm that a ComposableLambda passed in for each transition is stored and used unchanged.